The account-link withdrawal screen no longer builds cleanly. Its model names the bank-info text and the fixed GP amount in UpperCamel case, while the presenter already reads the bank info as `bankInfo`. Those two fields should follow Kotlin property naming so that the model and its callers agree again.

Today `AccountLinkWithdrawModel` declares `BankInfo` and `FixedAllTotalCoins` as ObservableFields. The presenter's failure path already calls `mModel.bankInfo.get()` when it opens `AccountLinkWithDrawResultActivity`, so that reference does not resolve. I am renaming these two fields to lowerCamel case rather than reverting the caller. The rest of this cleanup moves things toward idiomatic Kotlin: `noDoubleClick` becomes a view extension and `pr.uiComponent` becomes a property. I am not renaming the other UpperCamel fields such as `AllTotalCoins`, `IsMaintain` or `FreeBankTransferCount` in this pass. The presenter now reads `mModel.AllTotalCoins` by that name, so renaming it here would break that call as well.

Anything else that touches `BankInfo` or `FixedAllTotalCoins` needs a look and an update. That probably includes the activity and any data-binding layout expressions, which fail only at binding generation. A test should check the withdrawal failure path: the result screen should receive the bank-info text and the total-coin string from the model. It should also show how that path behaves when `AllTotalCoins` has not been set.